On the AI single-product info screen, after the image list loads, the delayed top-view update only resumes the view rather than bringing the screen's state up to date. Tapping the empty add slot goes through the activity's own selector path instead of the shared image picker used elsewhere. Both should behave consistently with the rest of the app.

Right now, once images are inserted into the adapter with notifyItemRangeInserted over the whole list, I post a delayed call of 1800 ms on topView that only calls topView.resume(). That restarts the top view but does not update whatever else depends on the new image list. Calling refreshState() in that delayed block recomputes the screen state from the current data. I still need to check that refreshState() covers what resume() used to do for topView, or the top view may stay paused.

In the item click handler, an empty item is the add slot, and it currently calls startImageSelector(). I want it to open the shared picker through FragmentHelper.openImagePicker, passing this@AiDanpinInfoActivity with both flags false. I need to confirm what those two flags mean and that picker results come back through this activity's existing result handling, probably in onActivityResult or a registered callback. If startImageSelector() has no other callers, it can likely be removed. A test should check that tapping the empty slot opens the shared picker and that the delayed refresh runs after the list loads.